The API response models are moving from Java-style getters such as getData() to plain Kotlin properties, so the related-courses paging source no longer compiles against them. It needs to read the same fields through the new accessors, so the app builds and can be exercised by the Robolectric tests against a local stub backend.

In RelatedCourseDataSource, loadInitial reads response.body()!!.getData() three times. It caches the list with setRelatedCoure before calling onResult, so later loads take the cached branch. It logs the list, then passes it to onResult with null previous and next keys. loadAfter reads the same getter and passes params.key + 1 as the next key. Once the model exposes data as a property, those getter calls fail to compile. I could keep getter wrappers on the model, but that duplicates every accessor. The other call sites in MainActivity and LoginActivity are being switched to property access too (userPackage, appLink, token, loginType), so I'll stay consistent with them.

This is a pure rename of access. The caching order, the null paging keys, the key + 1 step and the 500 branch all stay as they are. The `?.data!!` form still throws on a null body or null data, just as it did before. Any remaining getX() callers elsewhere in the project probably need the same treatment; the compiler will find them. A test should pin down two things: initial load caches the list and delivers it with no adjacent keys, and loadAfter reports the following key.